The P2P transfer service records its data in a different database from the one the app's pages read. It looks up the account id in the wrong preferences file and falls back to a different default name. As a result, transfers never show up in the UI. The service should use the same per-account database as the pages.

Right now getp2pDao() builds p2pDBName once. It reads "account_id" from the "config" SharedPreferences and produces "p2p-<id>.db", or "p2p.db" when that id is empty. The comment says one database per account. But the pages go through DaoFactory, which opens "p2p-<account_id>.db" or "p2p-default_user.db" when no id is stored. As I understand it, that factory reads the id from the "ivycamera" preferences. So the service and the pages disagree in two places: which preferences file holds the id, and what the no-account fallback is called. I will point the lookup at "ivycamera" and change the fallback to "p2p-default_user.db". I'll update the comment so it ties the name to what DaoFactory opens.

The name stays cached after the first resolution, so an account switch inside a running service keeps the old database. Checking whether that needs handling is still open. A test should assert that the service and DaoFactory produce identical file names in both cases, with an id and without one. The explicit-package intent in the exit task is a separate adjustment.